In the picture gallery channel, pulling the list down to refresh fetches nothing. The list keeps its old rows even when the server's index has changed. Refreshing a channel that has a focus item can also stack up another carousel header. A refresh should reload the channel from the server, leave exactly one carousel, and let that carousel still open its focus item.

Today TLTXFragment.loadData(0) only posts REFRESH_DATA_FINISH and never calls getData(), so a pull-to-refresh shows stale rows. The handler for that message builds a new header whenever ztflag is set. Once a refresh really reloads a "-1" channel, every pull would inflate another activity_top header and add more dots. I want the refresh to call getData() first, and the header to be built only while viewPager is still null. The existing pager is kept rather than the header being torn down and rebuilt. The adapter must also be created before setAdapter, since probably mAdapter is otherwise unset at that point. Load-more without a network should still call onLoadMoreComplete().

In the test file I'll check two things. First, tapping the carousel's first page starts an activity whose "content" News has the focus title. Second, in a new test, I serve a time.json that drops a row, pull using the shared GCNewsFragmentTest.pull helper, and check that the rows are ROWS.subList(1, 3) and the header count stays 2.